When the user confirms the configuration dialog and the configuration file cannot be written, the error is only printed to the console. The dialog still closes and reports success, so the user thinks their settings were saved when they were not. A failed save should be shown to the user, the dialog should stay open, and the result should not be reported as OK.

Today the OK button's handler runs setProperties(), and if that validates it sets RESPONSE to GuiConfig.CONFIG_OK, calls saveConfiguration(), and disposes the dialog. saveConfiguration() catches every exception and only prints the stack trace, and it returns nothing. So a write failure is invisible to the caller, and RESPONSE is already CONFIG_OK before the write even starts. I'll have saveConfiguration() return a boolean. On an exception it will print the trace, show a message with the existing msgBox helper ("Configuratia nu a putut fi salvata"), and return false. The handler then combines it with setProperties(), so RESPONSE is set and dispose() runs only when both succeed. The && short-circuit keeps save from running after a failed validation.

I'll also open the FileOutputStream in a try-with-resources block, so the stream closes even when store throws. The odd File(confFilePath, "w+") followed by delete() stays as it is. A test should make the file unwritable and check that RESPONSE is unchanged, the dialog stays open, and the message appears. On success it should check that the dialog closes with CONFIG_OK.